In the Capture activity, the method that opens the camera is called `initCamera2`, and the preview view in `onResume` is held in a local variable named `start`. Neither name says what it is. The "2" suffix wrongly suggests there is a first version or a second camera API. Give both clear, descriptive names so the resume and surface-creation paths are easier to follow and maintain. Behaviour must not change.

Today `onResume` clears `captureHandler` and `lastResult` and looks up the `SurfaceView` by `R.id.preview_view` into a variable called `start`. If `hasSurface` is already set, it calls `initCamera2` with the holder; otherwise it waits for `surfaceCreated`. That callback sets `hasSurface` and calls `initCamera2` only on the first creation. The private method `initCamera2` throws `IllegalStateException` for a null holder and opens the camera. Its doc comment says it opens the camera at most once per surface and builds the decode handler only when `onResume` has cleared it. The "2" suffix carries no meaning I can point to, and `start` reads like a verb or a flag rather than a view. I'm renaming them to `initCamera` and `surfaceView`.

It is private, so no external callers exist. I'll still need to check that no other `initCamera` overload already lives in this class, or the rename would collide or be ambiguous. The comment in `onResume` that names the method must be updated too, or it goes stale. The two call sites are the resumed-with-surface branch and `surfaceCreated`, and both have to be renamed. Because this is purely a rename, no test needs to change. The existing behaviour should hold: the camera opens once per surface, and a null holder still throws.